The labelling screen's text holder uses field names that don't match what the screen shows. `labelCompany` carries a description, `labelSDKPrivacy` carries an address, `labelSDKTerms` is really the precautions title, and so on. That makes it easy to wire the wrong string to the wrong part of the screen. Rename the fields after the content they hold, with no change to the text users see.

Today `LabellingViewModel` maps the localization flow into `LabellingStrings` using `label*` names that describe where a string once came from, not what the screen does with it. `labelSDKPrivacy` gets "tmk1924", which holds the address block. `labelSDKTerms` and `labelMedicalCopyright` get the precautions heading and body. `labelLicense` is a country-keyed map of representative directions, currently only "ch" mapped to "tmk2699". I rename each field to match its role: title, sdkVersion, serverVersion, description, date, address, precautionsTitle, precautionsBody, termsAndConditions and representativeCountryDirections. The localization keys, the version suffixes, the date formatting through "date_format", and the Eagerly-started `stateIn` with a default `LabellingStrings()` all stay exactly as they are. Only the names change.

Renaming the view model's side alone would not compile. `LabellingStrings` itself has to be updated, along with every reader in the labelling screen code. The preview data in `LabellingScreenKt`'s static block builds the object positionally, so I need to check that its argument order still matches the new declaration. The sdkVersion and serverVersion argument names now match the constructor values of the same name inside the string templates, but named arguments in the `LabellingStrings(...)` call introduce no scope and shadow nothing. A test should confirm each localization key still lands in the matching renamed field, and that the "ch" entry survives in representativeCountryDirections.